The country picker's grouping and data-filling code uses misleading local names. `countryDate` holds a CountryData, `list2` holds one letter's group of entries, and the parameter `date` in `filledData` is really a list of nations. These look like "date" typos and say nothing about their contents, which makes the code hard to read and review. The names should describe what the variables hold. Behavior must stay exactly the same.

The grouping loop walks `mSections`. For each letter it builds a CountryData and a list of SortModel entries whose `getSortLetters()` equals that letter. It sets the title when at least one entry matches, and it adds the group to `dataList` only if `isaddData` is true. That is why letters with no countries never produce empty headers. The local names obscure all this. `countryDate` reads like a date but is a CountryData, and `list2` gives no hint that it is the models for one letter. In `filledData`, the parameter `date` is a `List<NationBean>`, and each entry's `getName()` feeds both `setName` and the pinyin conversion.

I am doing a pure rename: `countryDate` becomes `countryData`, `list2` becomes `groupModels`, and `date` becomes `nations`. I am not reworking the loop, for example by bucketing with a map or dropping the `isaddData` flag. That could change ordering or the empty-group behavior, and the goal here is readability only. The existing comment about skipping empty headers stays as it is. The method name `filledData` and the flag `isaddData` are also awkward, but they are left alone to keep this change small. `filledData` may be referenced elsewhere, so renaming it would need a look at its callers.

All three names are locals or a parameter, so nothing outside these methods changes. Every use inside each method has to be updated together, or the code won't compile. A test should still pin down that grouping yields only non-empty groups, in `mSections` order, each titled with its letter. It should also confirm that `filledData` carries each nation's name and uppercase pinyin first letter through unchanged.